The payment classes use vague or numbered local variable names in their prepare-pay and pay code, such as `obj1`, `result1`, `postParam1`, `parasm`, `mJson` and `value`. Each class also names the same thing differently. This makes the code hard to read, especially in logs and in the flows that carry order ids. I want these names to be descriptive and consistent across the payment classes, with no change in behaviour.

In NewItsAliPayment, `OnPreparePay` parses the incoming `params` string into `obj1` and builds the request body in `obj`. It reads `orderId` into `mOrderId` and into the body, sets `source` to "2", and uses `optString` for `paymentType`. The makeup-pay path stores the return of `alipay.pay(order, true)` in `result1` and then wraps it in `AliPayResponse`. The "1" suffixes tell a reader nothing. I'll rename them to `jsonParams` and `rawResult`, which say what they hold. Renaming is the least risky way to clean this up. I'm deliberately not reworking the flow or the mixed `getString`/`optString` handling. Changing that would change which inputs fail.

The other payment classes have the same problem. The WeChat, Alipay, native WeChat and TE classes build their request body as `postParam1`, `parasm` or `mJson`. I'll rename all of these to `postParam`. The parsed object in NewPayment becomes `jsonParams` as well. A few other names become clearer: the schema argument becomes `payway`, the mapped value becomes `payType`, and the `AliLog` parameters become `level` and `msg`. Each rename has to reach every use inside its method, including the network call arguments and the log lines. Log message text stays the same. No test needs to change. A build plus the existing payment flows, with the same JSON bodies sent, should confirm nothing shifted.